Weather lookup misbehaves in a few cases. A city name with characters such as "&", "#" or accented letters goes into the request URL as typed, so the query breaks or asks for the wrong city. Only spaces are handled today. When a saved or downloaded response is missing a required key or one of the first five forecast entries, a half-filled weather entity comes back, and callers treat it as complete. Cache files are also not reliably closed after reading or writing. Every city name should produce a valid request, incomplete data should give no result at all, and file handles should not leak.

Today the by-name request path checks whether `cityName` contains a space and swaps spaces for "+". Every other character goes into `USE_BY_NAME_URL` untouched, so reserved and non-ASCII characters corrupt the query string. I want to run the name through `URLEncoder.encode` with UTF-8 instead. It still turns spaces into "+", so names that work now yield the same URL, and it also percent-encodes reserved and non-ASCII characters. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, but it has to be caught; I just print it. The cache path is built earlier from the raw name, so it keeps the name as given, and the null-city branch still hard-codes "New+York".

`convertStringWidgetEntity` catches `JSONException` and returns whatever it has filled so far, and the javadoc even documents this. A caller cannot tell a partial entity from a good one. I set `widgetEntity` to null in the catch, so a missing key or a missing forecast entry among the first five gives null, the same as null input. Then I update the javadoc to match. Callers that already handle the null-input case should probably cope with this too, but I still need to check how they treat null.

On resources: `writeFileToSD` closes the writer only after a successful write, so an exception leaks it. I hoist `bw` out of the try and close it in a finally with a null check. The reader in the cache-read path is never closed at all, so I close it right after the single `readLine`. Tests should pin down three things. A name containing "&" or an accented letter must produce a percent-encoded URL. A plain name with a space must still produce "+". A response missing a forecast entry must now yield null rather than a partly filled entity.